After particle effects are loaded, the cache keeps each effect under both its original key, which may be a path with mixed case, and its lowercased file name. Each effect should end up under the lowercased file name only, with the stale original key dropped. Otherwise lookups and iteration see duplicate, inconsistent entries.

Right now `loadEffects` loops over `effects.keys()`. For each key it resolves the asset under the particles directory and calls `effects.put` with the lowercased `FileHandle` name. The original key is never removed, so every effect that had a path-like or mixed-case key stays under that key and also gets a second entry. Putting into the map while iterating its live key view is also risky, since the map may rehash or reuse the iterator. I'll take a snapshot of the keys with `toArray()` before the loop, so removing and inserting during the loop is harmless.

Inside the loop I compute the new key and remove the old entry only when the two differ. If the key is already the lowercased file name, a plain put just replaces the value. If two original keys map to the same file name, the last one wins. The Javadoc needs updating to say "in place of" that key. A test should load keys such as "Dir/Fire.p" and "smoke.p" and assert that only "fire.p" and "smoke.p" remain.